The phone confirmation type on phone fields and inputs is typed as AuthOptions, which does not describe what it holds: the channel used to confirm a phone number. Every place that stores, hashes, compares, serializes or exposes this value should carry one consistent, accurately named type.

PhoneField2 declares phoneConfirmationType as AuthOptions, takes it that way in its constructor, and reads it back as AuthOptions when building its hashCode. The same value moves through PhoneInput, the approve-phone config serializers, the AppComponent getters getRepository and getClock, and the delegating wrappers. The name AuthOptions suggests a general options bundle, but the field is really a confirmation channel. That makes the getters and casts hard to read and easy to mix up. I retype the field, the constructor parameter and the local in hashCode to the channel type, ChannelType. I leave the hashing logic as it is: a null confirmation type still adds 0, and otherwise the value's own hashCode is added.

This only holds up if every producer and consumer moves together. That covers the PhoneInput fields and its equals and copy paths, the serializer decode casts, the AppComponent interface and its implementations, PasskeyLoginViewModel's constructor parameter, and AppComponent2's casts from stateHolder's second and third slots. If those slots do not actually hold ChannelType, the casts fail at runtime, so that needs a check. Tests should confirm that equals and hashCode treat null and equal confirmation types the same way as before, and that decoding a phone config yields a ChannelType.